NodeElement creates and updates a layout node whose class and fields carry meaningless names (fx0, t, u). Anyone reading how the scroll position reaches the node cannot tell what it represents. The node type and its fields should have descriptive names, with behaviour unchanged.

Right now NodeElement.create builds an fx0, puts the held ScrollPosition into its field t and sets u to true. update casts the incoming Modifier.Node to fx0 and writes the same two fields. The doc comment repeats those opaque names as well. Judging by how it is used, the node is a scrolling layout node: t holds the scroller state and u says whether scrolling is vertical. I plan to rename the class to ScrollingLayoutNode and its fields to scrollerState and isVertical, then bring the comment and both methods in line. A wrapper or accessor would leave the cryptic names in place underneath, so a real rename is the better choice.

The rename has to land in the node class itself and at every other place that creates or casts fx0 or reads t or u. Those call sites still need a search. Behaviour must not change: create and update still set the config and true, and equals and hash still depend only on config. A test should check that create returns a ScrollingLayoutNode whose scrollerState is config and isVertical is true, and that update rewrites both.